Right now the app stores the typed password even when login fails, for example when the server reports a wrong username or password. That stored value is later checked when the user opens settings from the personal center. A failed attempt should leave the saved password untouched.

In the login response handler, I parse the body into a JSONObject and then write passwordEditText's text into the "pwd" shared preference before checking status at all. So any parseable response, including a rejection, saves whatever the user typed. The personal center compares against this value when entering settings, so a failed attempt with the wrong password can poison that check. The fix is to move the write inside the branch where status equals "1", next to where the username is already saved. That way the credential is persisted only on confirmed success.

If parsing throws, the write is skipped before and after this change, so nothing is lost there. A test should type a wrong password, wait for the "用户名或密码错误" toast, and then assert that "pwd" is still empty. The success path probably deserves a check that "pwd" still gets stored.